The feature map's normalized model uses ambiguous field names. A mission's mapping kind, path and error appear as plain `kind`, `path` and `error`, so they are easy to mix up with the mission's own fields. A task's review outcome appears as bare `accepted` and `sentBack`. The counts total is called `total` even though the server key is `features`. The feature inspector and the list screens are being reworked against this model. Before that work goes further, the names should say what they belong to and should line up with the server keys. Parsing behaviour should not change.

Today the normalizer fills the mission's `kind`, `path` and `error` from the nested `mapping` object, falling back to "objectives" when there is no kind. Task evidence reads `accepted` and `sent_back` out of the nested `review` object into flat `accepted` and `sentBack` fields, next to `reviewNote` and `lastGate`. `FeatureCounts.total` holds either the server's `counts.features` or the size of the feature list. Inside the tree, `countFeatures` sets it to the size of the list it is given. The values are correct. Only the names are the problem, because a reader of the mission or task model cannot tell which sub-object a field came from.

I want to rename at the model boundary rather than add computed aliases or wrap the mapping in its own type. The fields stay flat, as callers already consume them, and the prefix `mapping` or `review` records where each value came from. That also matches `reviewNote`, which already carries the prefix. Renaming `total` to `features` makes the count mirror the `counts.features` key, and it makes the branch count read naturally as a number of features. The doc comment on `countFeatures` and the tree comment ("a leaf gives features 1, a parent with two leaf children gives features 3") need the same wording, so they stay accurate.

The fallbacks must not move. Mapping kind still defaults to "objectives". Review flags are still true only on an explicit true, so a missing review gives false. The features count still prefers the server value and otherwise uses the list size. Per-state counts still fall back independently, so an explicit `planned` value can disagree with the list. The renames touch the model classes and every UI caller, including the inspector sheet and the list screens, so those have to be updated together. The renamed model classes probably need a look too.

A test should cover these pieces:
- a mission with only `mapping.path`, expecting mappingKind "objectives" and the given path;
- counts where `planned` comes from the server but `features` is derived;
- a review with only `accepted`, expecting reviewAccepted true and reviewSentBack false;
- a two-level tree whose root `branchCounts.features` is 2;
- tree building with parent cycles, self-parents and dangling parents.